When a card withdrawal in a foreign currency is taken from a wallet other than euros, it needs to show up in that wallet's activity along with the amount taken from it. For example, dollars taken from the pound wallet should appear in the GBP wallet's list as the amount in pounds. Users should see what each wallet actually paid for a withdrawal.

Today the stub's card withdrawal seed always debits the EUR wallet. The block amount and the settlement amount are fixed at 204.50 in EUR, and both fees are in EUR, whatever the transaction currency. That means I can't set up the case where a dollar ATM withdrawal comes out of the pound wallet. The wallet screen probably files each card transaction under its block or settlement currency, so the GBP wallet's list needs a withdrawal that is really debited in GBP. I'll add an overload that takes the wallet and the amount taken. The fees and settlement will follow that wallet. The existing two- and three-argument forms will delegate with EUR and 204.50, so current tests see the same data as before.

The test seeds "Times Square ATM" in USD, taken as 161.90 from GBP. It opens the wallets screen, taps the first row and waits for "GBP wallet". Then it gathers the texts of every row in rvRecipientsListFromWallet. It checks that both the merchant name and "161.90 GBP" are there. The amount must be in the wallet's own currency, not the 200.00 dollars withdrawn. Whether the app code also has to change still needs a look.